The Javadoc comments on our Robolectric tests open with labels like "Job 2:", "Job 3 errors:", "Jobs 3-4:" or "Job 6 (phone side):". These numbers point to a numbered job list that a reader of the test sources cannot see, so they tell a newcomer nothing and will quietly go wrong as soon as that list is renumbered or dropped. Each test comment should stand on its own and say in plain words which behaviour is checked. The rest of each comment and the test code itself should stay exactly as they are.

Right now every test in CamSelectFragmentTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. For example, "Job 2:" is on listShowsSavedCameras, "Job 3:" on searchAddsNewCamera, and "Job 4 errors (WifiConnector):" on connectFailures. After the prefix comes a good description: what the list shows, which toasts appear, the 20 s scan timeout, and the back-key flow. The same habit shows up in WifiDbHelperTest ("Job 3:", "Jobs 3-4:") and FileBrowseFragmentTest ("Job 12:", "Job 14:"). Other test files probably follow it too, and I still need to search for them.

The trouble is that the numbers point outside the code. Nothing in the test sources defines what "Job 5" means. A reader can't map the number to anything, and if the job list changes, the comments become misleading while still compiling fine. The prose after the prefix already explains the test, so the number adds nothing that would justify keeping it in sync.

I'll delete the prefix and keep the sentence after it. If I drop a prefix like "Job 2:" from a sentence that reads fine on its own, I just capitalise the first word. Some prefixes carry meaning that would be lost, so I'll turn them into a short word instead. "Job 3 errors:" becomes "Search errors:" and "Job 4 errors (WifiConnector):" becomes "Connection errors (WifiConnector):", so it stays clear what kind of failure is meant. "Job 6 (phone side):" becomes "Phone side:", which still says the check happens on the handset and not the camera. I thought about swapping in different labels, such as method or feature names, but the test method names already do that job. I also thought about sending readers to an outside document, but that would bring back the same dependency.

I have to be careful with the content itself. The specific string resource names (not_have_any_wi_fi, dialog_scan_faile, toast_cannot_find_wifi_hotspot, wi_fi_cam_connect_fail, dialog_pwd_please_connect_first) stay as they are, and so do the 20 s figure, the 9 letters/digits rule and the menu item indices 0 and 1. This is documentation only: no assertion, setup or method name changes, so the behaviour of the suite stays the same. The odd spelling "faile" is the real resource name, so I leave it alone.

To finish the job, I'll search the whole test tree for "Job " and "Jobs " inside comments. That way no file keeps a stray reference, including files beyond the three I've looked at. There's no new behaviour to pin down with a test. A simple check is that the suite still compiles and passes unchanged after the edit, and that the search finds no job numbers left in the test sources.